On the print-QR-code screen of the billing module, the two buttons below the QR code, print and share, do nothing when tapped. The layout declares them and the fragment holds printCommand and shareCommand, but the binding never wires the buttons to those commands, so the user cannot print or share the order's QR code. Tapping print should run the fragment's print command, and tapping share should run its share command. The same must hold when the fragment is attached to the binding after the view has been inflated.

Today the binding class for this layout keeps only a reference to the root LinearLayout, and it maps five bound views. setViewModel stores mViewModel and stops there. It sets no dirty flag, sends no property notification and asks for no rebind. executeBindings clears mDirtyFlags and does nothing more. The two buttons therefore have no click handler, and giving the binding a view model changes nothing on screen. The binding adapters are probably not the problem. The binding simply never calls them.

I want the binding to hold the buttons at bindings[5] and bindings[6] as final fields, which means the mapBindings count goes from 5 to 7. The tags get cleared the same way mboundView0's is. setViewModel should then follow the normal pattern: set bit 0x1 in mDirtyFlags inside the synchronized block, call notifyPropertyChanged(BR.viewModel), and call requestRebind, so that setting the fragment after inflation actually reaches the views. In executeBindings I read mViewModel into a local. If it is null I return early. Otherwise I call the mvvmlight ViewBindingAdapter.clickCommand for each button, with printCommand and shareCommand. I could attach OnClickListeners in the fragment instead, but the fragment already exposes its commands for binding, so keeping the wiring in the binding is the consistent choice.

There are two edge cases. First, executeBindings can run before a view model is set, and the null return covers that. Second, the dirty flags are cleared before the view model is read, and I keep that order. I still need to check that the layout XML really binds these two buttons in the positions I expect. A test should inflate the fragment, set the view model, run pending bindings, and confirm that tapping each button fires the right command.